The mode screens' settings wrapper has the same name, PowerSavingConfig, as the core settings service it wraps. It has to alias the service to reach it, and readers can't tell the two apart. Give the wrapper a distinct name, and update the screens and tests that use it.

In app.powersave.mode.config, a class named PowerSavingConfig wraps the registered app.powersave.core.api.PowerSavingConfig. It imports that service under the alias Service. Its companion `config` getter builds a wrapper around ServiceRegistry.getOrThrow(Service::class.java). It exposes isSmartEnabled, lowThreshold, lowMode, highMode and currentMode. Because the names collide, callers like the power-saving activity's battery callback read PowerSavingConfig.config.isSmartEnabled and the like, and it isn't clear which type they mean. Renaming the wrapper to ModeConfig lets the file import the service by its real name, with no alias. The properties and the per-call lookup stay as they are.

Every caller has to switch its import and references. That includes the activity's checks on isSmartEnabled, lowThreshold, lowMode and highMode, and PowerSavingTest. Other callers probably exist and still need a search. In the test, the click on "超长待机模式" should still show currentMode as 2 through ModeConfig.Companion.getConfig(), with the events list equal to List.of(2). That pins down that the rename leaves behaviour unchanged.